Clearing images from flash across graders breaks when a server has no properties. The message is built straight from the server's properties, so that one server throws and the whole batch aborts, even though a per-port default config was already chosen for that case. Also, when enqueueing the groups fails, the error is only logged and the caller still gets "success". Servers without properties should fall back to the defaults. A failed enqueue should be reported to the caller as a failure.

In this listener, each COM port first gets a Config in perPortConfigs. When the server has no properties, that entry is put in with putIfAbsent and holds the defaults Config(2, 3000L, 5000L). Then ClearImagesAllOnFlashGrader is built from props.getGeneralMessageDelay(), getGeneralMessageRetry() and getGeneralMessageTimeout(), with no null check. So a server without properties throws at this point and takes down the whole batch, even though a usable config already exists for that port.

The fix is to look up perPortConfigs.get(comPort) right after it is filled. Then I pass config.delayMs(), config.retry(), config.timeoutMs() and config.retry() in the same argument slots the props getters use now. I could add a null check around props, but the config block just above already holds that fallback, and using its result keeps the message and the sender's port config in agreement. The entry should always exist, because every branch above puts one in before the lookup.

The enqueue failure is the second half of the problem. The catch block around enqueueGroupsWithName only logs, so the code carries on to the trace line and returns success. Returning Uni.createFrom().failure(t) from the catch makes the event reply with a failure. ClearImagesGradersListener, OnlineCheckListener and OneClickTagsSetupListener share this pattern, so they need the same two changes. OnlineCheckListener never calls setSuccess, so I'll check how its reply is produced. Tests should cover two cases. A server with null properties should still get the message built with the default values. An enqueue that throws should make the returned Uni fail.